The push-channel test's recording server ignores messages from clients other than "dev-1". A channel left open by an earlier test stays connected and keeps the server busy. This can make the push tests interfere with each other. Stray foreign connections should be shut down. The static imports in the test should also be tidied.

Today the recording server's onMessage parses each frame, and when the clientId is not "dev-1" it simply returns. That keeps the recording clean, but the connection itself lingers. A channel opened by an earlier test class can keep handshaking or heartbeating against this server, and it probably also competes with or confuses the reconnect and heartbeat checks. I'd rather not track which sockets belong to which test. Instead, when a foreign client sends msgType 0, which is the handshake, I close that WebSocket on the spot and still skip recording it. Closing only on the handshake leaves the later frames of a foreign client alone. That is enough, because a reconnecting stray will handshake again and get closed again.

The "dev-1" path and what gets appended to `in` stay exactly as they are. Alongside this, I'm switching the static imports to wildcards on LoginPresenterTest and Assert, matching several other test files. The existing tests should then pin down that only dev-1 traffic is recorded, even when a leftover channel exists.